This Hilt registration module for DefaultCardViewModel, like the other view-model modules in the project, is annotated with unclear names such as kf0.a_2, te0.h_2, ve0.e_2, bg0.d_2 and bg0.f_2. Nobody can tell from the source what they mean, and it is not clear that Hilt treats them as real module declarations. The modules should use the standard Dagger and Hilt annotations by their proper names. The view model should register exactly as before, only readably.

ViewModelModule is annotated with kf0.a_2(topLevelClass = DefaultCardViewModel.class). Its nested ProvidesModule puts a true flag into HiltViewModelMap.KeySet, and BindsModule binds DefaultCardViewModel into HiltViewModelMap as a ViewModel. The class comment already describes this. Every marker on them except the HiltViewModelMap qualifiers has an unclear name, but each one's role is clear from where it sits. The one with topLevelClass is Hilt's OriginatingElement. te0.h_2 marks each nested class as a Module. ve0.e_2 takes a component and is InstallIn. xe0.b_2 goes with the key-set module, so it is ActivityRetainedComponent, and xe0.f_2 goes with the binds module, so it is ViewModelComponent. bg0.d_2 is IntoMap and bg0.f_2 is the class key, which I resolve to LazyClassKey. te0.i_2 on the static boolean method is Provides, and te0.a_2 on the abstract method is Binds.

I use the same mapping in every sibling module (UserSelectorModule, ValriNixHiltModule, WebBrowserViewModelModule, ViewModelModules, RssFeedViewModelModule and probably others) so they stay consistent. Renaming them one file at a time and guessing each time would risk drift. Method names, bodies, the HiltViewModelMap qualifiers and the keys stay the same, because both nested modules must key on the same class. A build with Hilt should confirm that DefaultCardViewModel resolves through the view-model factory and that its key shows up in both the key set and the map.